There is no test coverage for saving a "我有专利" (patent supply) entry as a draft. The existing tests in the technology test class drive the publish form through text fields and plain pickers. Nothing checks the patent-type and trade-state choice rows, or that what the user picked comes back unchanged when the draft is reopened from the supply list. I want a test that fills in a patent supply, saves it as a draft, finds it under the drafts tab, and confirms the detail view shows the chosen patent type, the chosen transaction status and the industry.

The test class already has helpers: OpenHub, Publish, SetText, Pick, and a confirm step that clicks the positive button of the latest ShadowAlertDialog and idles. Pick probably handles picker-style rows. The patent type and transaction status rows, though, open an AlertDialog with a plain item list, so a different interaction is needed. I'll add a small private helper that clicks the row and performs an item click on the dialog's ListView. It returns the adapter item's text, so the test compares against whatever label the app really offers rather than hardcoding strings that may change.

The test itself takes a simple route. Open the hub and publish with index 0, which I take to be the patent supply form. Fill in name and patent id, pick industry and way, and choose type index 0 and state index 1. Using index 1 for the state means a default-first value can't pass the check by accident. Then fill in the overview and press save. Wait until the toast "已保存为草稿" appears and the form is finishing, then close it. Next open MySupplyActivity from layout_supply and read the list_view inside fragmentDraf. The draft arrives asynchronously, so I wait with Host.Until on its title text. Then I click the matching child row. I loop over children instead of assuming position 0, because older drafts may already be in the list.

On the detail activity I assert text_patent_type and text_transaction_status equal the chosen labels after trimming. I also assert text_industry reads "软件和信息技术服务业". That last check assumes Pick index 0 maps to that industry, which I should confirm against the industry data. If no row matches the title, no detail activity opens and m_host.Open should fail, which surfaces the problem clearly. No production code needs to change for this.